Several names in the Cognos model parsing code say the wrong thing. The local in CognosParser's main holds a model file or directory path, yet it is called a log file. The extraction helper's separator constant holds a semicolon but is called a comma. Misleading names make the code harder to read and maintain.

In CognosParser's main, the path comes from args[0] or falls back to a default .mdl file. It is wrapped in a File, and if that is a directory, its contents are listed. The variable is named logfile, but it is really the path to a Cognos model, or a folder of models. Renaming it modelPath makes the intent plain. Its two uses sit next to each other, so nothing else needs to change, and behaviour stays the same.

The same clean-up belongs in the extraction utility. Its COMMA constant is actually ";" and becomes SEMICOLON. The helper extractSql2 handles SQL that starts with SQL followed by a double quote, so it becomes extractDoubleQuotedSql. These are pure renames: string values and call order stay as they are. I still need to check for any other references, probably only within that class since both members are private. A test should confirm that the extracted SQL still ends with ";" and that passing a directory or a single file behaves as before.